On the visit step 5 screen, adding photos from the album currently requires the camera permission. A user who declines camera access cannot attach existing photos at all, and the camera-or-album choice never appears. Only taking a new photo should need the camera. Separately, when several photo rows have descriptions and the screen is recreated (for example on rotation), the notes can come back wrong, with one row's text showing in every row. Each row should keep its own note after recreation, so that reports are not saved with wrong photo descriptions.

Right now `launchPhotoPicker` checks `hasRequiredPermissions()` before it does anything, and a comment says the album path is deliberately gated on CAMERA. `launchPhotoPickerWithCameraOption` wraps the whole options dialog in the same check. If the permission is missing, both call `requestPermissionsIfNeeded()` and stop. So a user who refuses the camera never reaches the system photo picker or the `GetMultipleContents` fallback. Neither of those needs the camera. The picker, at least, needs no runtime permission. I should still confirm what `hasRequiredPermissions` checks beyond the camera, in case it also covers a storage permission the legacy path relies on.

The fix is to drop the gate from `launchPhotoPicker` completely and always show the options dialog. The permission check moves into the "take photo" branch only, where `UriUtils.createImageUri` and `photoCaptureLauncher` really need the camera. I considered keeping the outer gate and requesting the permission from the album branch too, but that keeps the same false dependency. When permission is denied, tapping "take photo" now only triggers the request. The user then has to pick the option again, which is fine. The album choice keeps working whatever the camera state is.

The note problem comes from how the rows are built. Each one is inflated with the same `descriptionET` id. Android saves and restores EditText state keyed by view id, so after recreation every row probably receives the last saved text. That restore happens after `setText(note)` and after the watcher is attached, so the wrong text likely also gets written back into `picList` through the watcher. The existing comment about setting text before the watcher only protects the initial bind. Turning off `isSaveEnabled` on that EditText makes `picList` the only source of the note. Giving each row a unique id would also work, but it is more fragile with a dynamic list. I need to check that `picList` itself survives recreation, since it is now the only source.

Tests should cover three things. With camera denied, choosing the album still opens a picker. With camera denied, "take photo" requests the permission and does not launch capture. Finally, with two or more rows holding different notes, rotating the device should leave each row showing its own note and leave `picList` unchanged.